The recorder screen assumes its view-model store owner is always our base activity. When the screen is hosted by an owner that offers no default view-model factory, it fails instead of using the model already held in that owner's store. The screen should accept any such owner, reuse the existing RecorderViewModel from its store, and a test should prove it.

In RecorderScreenLambda, when the local store owner offers no default factory, the code builds a ViewModelCreator from the owner's store, but it gets that store by casting the owner to BaseActivity. Any plain ViewModelStoreOwner that is not our activity hits a ClassCastException there, even though getViewModelStore is on the interface itself. The fix is to drop the cast and call owner.getViewModelStore() directly. I keep the rest of the fallback path as it is: the factory and the fallback extras still go through their not-null checks, and provider.get(modelClass) still returns whatever the store already holds.

In MainScreenTest I extend the existing view-model test. After launch it already checks that activity.recorderViewModel is the same instance ViewModelProvider returns. I then keep that model, clear the field, and build an owner from a method reference to activity::getViewModelStore, so it has no default factory. I compose the screen with that owner in the locals, next to the activity, and assert that the field is set back to the same instance. That shows the fallback reads the real store rather than creating a new model. The locals map and its keys have unclear names, so I build them the same way the runtime does.